The avatar base path for profile images is hard-coded as a literal string in the search-friend screen and in many other screens and adapters. Moving the media server means editing every copy and risks missing one. Avatars should be built from one shared, configurable base path.

Right now the friend row adapter in SearchFriendActivity builds the avatar URL by joining a fixed media-prefix literal with item.getProfile(). The same literal is repeated in PersonActivity, SOSECActivity, WallPostActivity, NotificationsActivity, the guest, visit and history fragments, and ExpandableItemAdapter. The duplication itself is the problem. I want a single definition. The com.smart.smarthub.net.I class is the natural home for server constants, so I'm referencing I.ImgUrl and importing I into each caller. I still need to check that ImgUrl exists there, or add it, with the same value and trailing slash that every call site depends on. The alternative is a helper method that takes the profile value. That would be tidier, but a plain constant keeps each call site a one-line swap with no change in behaviour.

Every other part of the behaviour stays as it is. A null profile still gives a URL ending in "null". The fallback drawables in the fragments are unchanged. Each row still hides tv_oper. A quick check should confirm that the avatars still load in the search list and on the other touched screens. A search for the old literal should come back empty.